The branding profile model annotates its fields with two markers, `hl0` and `mz0`, whose meaning is unclear. The class has no imports for them, and a JSON library would not recognise them. This needs fixing because the new branding profile editor loads the stored profile and saves edits back. If the model's fields do not map to stable, named JSON keys, a saved profile may not come back intact after storing it and reading it again. The model should carry the standard Gson field annotations. Every stored field should keep exactly the key name it lists today.

Right now `BrandingEntity` marks `deviceId` with `@hl0`. Every other field, from `personalDesignation` through `brandingTextBGColor`, carries `@mz0("…")` with a string equal to the field's own name. The only imports are `Parcel`, `Parcelable` and `Objects`, so nothing tells me what those two annotations are. Even if they resolve somewhere, Gson only honours its own annotation types. The class comment already describes the intent: one field gets a special marker and the rest get a serialized name. That pattern matches Gson's `Expose` and `SerializedName`.

The need comes from the new editor activity. It calls `getDataManager().getBrandingProfile(this)`, falls back to a fresh `BrandingEntity`, and fills its fields from the getters. Save is meant to store the profile and Back to leave it unchanged. The storage side probably serialises the entity to JSON with Gson, though I still need to confirm that in the data manager. If so, the field annotations have to be Gson's real types, so the keys are fixed by name and not by whatever the field happens to be called.

I am choosing the smallest mapping rather than rethinking the model. `@hl0` becomes `@Expose`, and each `@mz0("x")` becomes `@SerializedName("x")` with exactly the same string. Any JSON already stored under those keys should then still read back. I could drop the annotations and rely on field names, since the names already match the keys. But that leaves the key names tied to field names, and it loses the one field's distinct marking, which the comment singles out. Adding both imports is the only other edit in this file. The `-1` defaults on `brandingTextColor` and `brandingTextBGColor` stay. So do the parcel code and the constructors.

The tricky edge case is `@Expose`. It only changes behaviour if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. In that case the other fields would be the ones dropped, so I need to check how the Gson instance is configured. A test should write a populated `BrandingEntity` through the same Gson setup the data manager uses and read it back. It should confirm that every key listed in the class appears and that all string and int fields survive. It should also check that an unset colour stays `-1` and cover what happens to `deviceId`. A second check should run the empty-profile path: null strings in, null strings out.